Error handlers across the view models build their error description through a helper named only u_2.g. The name says nothing about its purpose, which makes this common error path hard to read and search. The helper should have a descriptive name. All call sites should follow, with no change in behavior.

Every failure path that turns a Throwable into a ResourceState.Error works the same way. It takes the code from a_2.l or a_2.b and the text from u_2.g(throwable, "desc"). This is true in ShareInfoErrorCallback and in the other vote, reward, score, comment and channel handlers. The helper's name is unclear, so a reader has to open it to learn that it yields the error description. I'll give the holder a descriptive name, HashesAndErrorTexts, and name the method errorDesc. The arguments stay the same, so the result passed into ResourceState.Error does not change.

I could add a wrapper and keep u_2.g, but two names for one thing would only spread the confusion. I'm renaming it outright and updating both the imports and the fully qualified call sites. Any remaining reference to u_2, including ones elsewhere in the project, still needs a look so the build stays whole. A test should confirm that a handler still emits an Error Resource with null data and the same description text.